The size calculation in TextLabel is hard to read because its names say the opposite of what they hold. A variable called minX ends up holding the largest value, maxX the smallest, and the child edge called "right" is really the left edge. The comments have to explain the mismatch. I want the names to match what they mean, so the code explains itself and is safe to edit. The label's computed width and height must not change at all.

When TextLabel has children and is not in the middle of updating them, the size code loops over each child. For every child it works out four edges from x, y, width, height and the scale factors. It keeps the smallest of child.x - width*scaleX in maxX and the largest of child.x + width*(1 - scaleX) in minX, then sets width to the ceiling of minX - maxX. The names are swapped: "right" holds the left edge, "left" holds the right edge, "bottom" holds the top, and so on. The result is correct, which is why the comment has to walk through an example, a child at x 10 with width 4 and scale 1 giving 6 and 10.

I will rename only. The per-child values become childLeft, childRight, childTop and childBottom, and the running values become minLeft, maxRight, minTop and maxBottom. Each keeps the start value that fits its search: -Float.MAX_VALUE for the largest-value searches, Float.MAX_VALUE for the smallest. Width becomes ceil(maxRight - minLeft). I also considered reversing the formulas so the old names would be accurate, but that changes more than it needs to and could slip a sign. Renaming keeps every comparison and formula the same. The vertical extremes are still computed but not used, because height still comes only from font.lineHeight * fontScale. I leave that alone and keep the comment that says so. I reword the example comment to use the new names and keep its numbers.

A test should check that width stays the same. One child at x 10, width 4, scale 1 should give width 4. Several children with overlapping or separate extents and a fractional scale should round up the same as before. With no children, or while children are updating, the earlier size should be kept.